UserDataManager's accessors for the word-search infinity data are being reshaped: the current level and the change flow become properties, and two methods get new names. Callers in the infinity activities, reset dialog and game chooser must follow, or the project stops compiling.

In loadStage, the IO block reads the current level with UserDataManager.getWordSearchInfinityCurrentLevel(). It uses that level to look up a category through LannoVikItemManger.getCategoryById. It then pulls up to STAGE_WORDS * 4 words and keeps those whose length without spaces is in 2..CrosswordGenerator.GRID_WIDTH. The getter call is the only thing here that touches the changed API. I swap it for the wordSearchInfinityCurrentLevel property and leave the category lookup, the runCatching fallback and the filter alone. The value read is the same, so the board should come out the same.

The same rename applies in the reset dialog's resetGame and in initCategoryState. getWordSearchInfinityFlow() becomes the wordSearchInfinityFlow property in ChooseGameViewModel and in the word-level flow. setWordSearchInfoShowStart becomes saveShowInfoStart in both reward listeners. loadGrammerMistakesData becomes getUserMistakesData in two call sites. Building the project is the main check. A test should confirm that loadStage and resetGame still use the saved level.